The NotificationUtils factory, like several other injection factories in the app, is typed against unclearly named types (a_2, b_2) instead of the standard Dagger factory and javax.inject provider types. That makes the factories hard to read and to wire up with the rest of the dependency graph. They should use the standard factory and provider types throughout, while still building a fresh NotificationUtils on every get().

Today NotificationUtils_Factory implements b_2 and holds three a_2 fields for the context, the notification manager and the notification channel resource. get() pulls a value from each one on every call and builds a new NotificationUtils, casting the results, for example to NotificationChannelResource. The static create() and the constructor take the same three a_2 values. Nothing in the types tells a reader that b_2 is the factory contract or that a_2 is a provider. Other factories in the project have the same problem, in some places with a different pair of unclear types (sc.b_2 and yd.a_2 instead of Y2.b_2 and F3.a_2). That inconsistency is probably why they don't line up cleanly.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the class, its fields, the constructor and create() to use them. The get() body stays as it is: it still calls each provider on every invocation and keeps its casts. I'm keeping this file raw, without generics, so its casts remain valid. Adding type parameters here would be a larger change than this rename needs. The same swap goes into the sibling factories. Where they route a module result through d_2.d or e_2.d, that becomes Preconditions.checkNotNullFromProvides. Remaining callers that pass a_2 instances into create() still need a look, because they must now supply Providers. A test should build the factory from three Providers, call get() twice, and check that each provider is queried on each call and that the two NotificationUtils instances are distinct.